The filter model types that the map's category filter screens rely on have been renamed. The per-category filter states no longer carry a "State" suffix (for example, the charging-station state is now FilterState.ChargingStations), and the active-filter count on a map filter is now read through getActiveCount(). The charging-station filter view model still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour: the same preselection, the same filter indicator count, and the same update events.

ChargingStationsFiltersVM extends UnifiedCategoryFiltersVM with FilterState.ChargingStationsState as its entry type. It starts entryData with a null preselection and builds new entry data in createEntryData by copying entryData with a new preselectedData. It feeds updateFilterIndicator from activeCount() in two places: at once in initialize() from resultData, and after the async load from filtersResult.data, where a missing result counts as 0. Now that the model uses the new names, every one of these references is stale.

I will change the import, the generic argument, the type and constructor of entryData, and the return type of createEntryData to ChargingStations, and both count calls to getActiveCount(). I could add typealiases for the old names to keep this file unchanged. I'd rather not, because that leaves two names for one type across the filter screens. The same rename also has to reach the hydrogen view model, both bottom-sheet view models and fragments, the FiltersViewModel and HydrogenStationFilterView interfaces, and the base UnifiedCategoryFiltersVM, which also calls the count method. Other places that still use the old names need a look too.

Nothing in the logic changes. The copy still keeps every other field, and the fallback to 0 for a null result stays. One thing to check is the fragments. They deserialize entry data with Gson by class. Gson probably matches on field names, not on the class name, but any custom adapter or stored JSON that is tied to the type name needs a look. A test should check that initialize() shows the count for the default filter, that a loaded result updates the indicator and sends OnFilterUpdated, and that createEntryData leaves entryData unchanged.